The lock screen code compares Build.VERSION.SDK_INT against bare numbers such as 17, 19 and 23. A reader has to remember which Android release each number means, so it is hard to confirm that a check is right, and lint or IDE tools give no help. The version gates in LockScreenActivity (home-key locking, the secure camera shortcut, hiding the navigation bar) should say which Android release they mean. Every device must keep exactly the same behaviour. The same cleanup is happening in the related lock screen and fragment classes.

LockScreenActivity has four places that branch on the platform version. Two of them, one early on and one later, install a HomeKeyLocker only when the device reports a hardware menu, back or home key and SDK_INT is below 23. The camera case in the unlock handler takes the secure-camera path only when SDK_INT is 17 or higher. hideNavBar applies the immersive sticky flags only when SDK_INT is 19 or higher. The logic is fine. The problem is readability: a bare 23 or 17 says nothing about which release it means. The comment above the home-key check repeats "API 23", which suggests people already need a reminder.

I'll replace each number with its Build.VERSION_CODES constant: M for 23, JELLY_BEAN_MR1 for 17, and KITKAT for 19. These are compile-time constants with the same integer values, so every comparison and its operator (< stays <, >= stays >=) behaves exactly as before. No device crosses a boundary because of this. I considered defining my own named constants or a small version-helper class. The platform already provides these names, and lint and other Android developers know them, so adding another layer would only add indirection. I'm keeping the existing comments.

The same kind of checks exist elsewhere. LockScreenPagerActivity and LockerFragment each have a hideNavBar gated on 19, and MainFragment has a check against 24 before the StrictMode file-URI workaround. Those get the same treatment so the codebase stays consistent. MainFragment also passes a bare page index to setCurrentItem, and a named fragment constant fits the same goal. Nothing observable changes, so no new test is needed. Any existing behaviour tests should still pass as they are, and a quick manual check that the app builds is enough.